Presenters still declare the view's lifecycle provider with unclear, cryptic type names (`b_2<a_2>` imported from `a.e.a`). This makes the code hard to read, and it does not line up with the lifecycle API the views are meant to expose. The goal is for the range custom-ID presenter, and its siblings, to use the readable RxLifecycle provider and activity-event types. Behavior should stay the same.

Right now `loadRangeCustomIDList` and `loadRangeCustomIDListForSupplyChain` both get `view.getLifecycleProvider()` and store it in a `b_2<a_2>` local, with imports from `a.e.a` and `a.e.a.f`. The names tell a reader nothing. The `LoadRangeCustomIDView` interface declares its `getLifecycleProvider()` override with those same types, so I have to retype the interface and the presenter together. Otherwise the assignment stops compiling. I want `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle2`.

This file already imports `ApiException` and `ResponseCallback` by their real names, so only the lifecycle imports and the two local declarations need to change. Other presenters, like `DraftRemovePresenter` and `QueryDetailPresenter`, still use the short `h` and `i` names from `net.ellazo`. They should move to `ApiException` and `ResponseCallback` in the same pass. I also need to check that `TokenExpireCallback`, which this view extends, declares the same return type, and that every implementing activity compiles. Nothing at runtime should change. A build across all the presenters, plus a smoke test of loading a custom-ID range, would confirm the retyping holds.